In the flora log list, if loading a later page fails (network error, bad reply, or unparsable JSON), the page counter has already moved forward. The next scroll to the end then asks for the page after the one that failed, and those entries never appear. A failed page should be asked for again on the next scroll.

Today onLastItemVisible increments page while it is below totalPage and calls getLogs(page). The callback only closes the pull-to-refresh indicator on error. On a non-success reply or a JSONException it also leaves page alone. Because the counter has already advanced, one failure silently skips that page for good. I could increment only after a successful response, but that breaks the simple guard in onLastItemVisible. It also makes refresh handling harder. Instead, every failure path rolls FloraLogFragment.this.page back to the requested page minus one: onError, the JSONException catch, and the non-success branch. The rollback happens only when the failed page is above 1, since page 1 is the refresh case and must not drop to 0. The empty-data branch that sets bg_no_data stays as it is.

A test should add the fragment to a plain host activity and wait for the first page of rows. It then points the server at an unreachable address and scrolls to the end. Next it restores the server and scrolls again, expecting the second page's rows to appear. The test also needs rows to accept a View. I'll update the comment in onLastItemVisible to say that a failed page moves the counter back.